Card payment checkout has several faults. The saved-card list repeats every card each time the screen is rebuilt. The charge amount in minor units can come out wrong because of floating-point error. When the card request or the order request fails with a JSON error body, or with no body at all, the user sees nothing. Every order is also sent with a delivery year and month fixed at 2015 and 09, whatever date the customer picked. Card checkout should show each card once, charge the exact amount, report failures, and send the chosen delivery month.

In setAdapter, the code appends prefs.getCreditCard(prefs.getUID()) to the field list. It never empties the list first. When the view is created again, the fragment instance keeps that list, so the saved cards pile up. Clearing the list just before addAll is the smallest fix, and it keeps the list object that the adapter receives. In the success handler, doPay receives amount*100. Multiplying a decimal by 100 can land just below the whole number, and turning that value into an integer cuts it down by one unit. Rounding with Math.round gives the intended amount. I still need to check that doPay's parameter type accepts what Math.round returns.

Both request callbacks override only the String-body onFailure. The async HTTP handler sends a JSON error body, or an empty one, to the JSONObject overload instead, so the "Some information are not valid" dialog never appears for those errors. I will add that overload in both places and have it forward to the String version with String.valueOf(errorResponse). That keeps one error path and handles a null body without a crash. Copying the dialog code into each overload would work too, but two copies would drift apart.

The order map sets delivery_year to "2015" and delivery_month to "09". I will take both from deliveryDate split on "-". This assumes deliveryDate is year-month-day, the same format the cash-on-delivery path uses. If it is empty or has no "-", indexing [1] throws, so I should confirm it is always set before this point. Tests should cover the following. The saved card appears once after the screen is opened again. A total of 284.00 is charged as 28400 minor units. A failure with a JSON body shows the dialog. The order request carries the year and month of the chosen delivery date.